The value mapper for lyrics candidates still refers to candidate fields and matcher helpers by names that no longer line up with the lyrics candidate and the track matcher. Its checks for "has usable lyrics", the fallback dedup key and the filter that drops credit lines need to read the right fields and helpers again. Otherwise the playlist lyrics code does not build or filters on the wrong data.

The mapper is one switch keyed by kind. Case 5 decides whether a LyricsCandidate is worth keeping: it is if it is instrumental or if either of two lyric texts fails the f4.j_2.t0 test. Today those texts are read as plainLyrics and syncedLyrics. LyricsCandidate now carries lyrics, wordLyrics, translationLyrics and romanLyrics, and both toLyricsUpdate and the matcher's format ranking read lyrics. So I point case 5 at lyrics and wordLyrics and keep the same condition. Case 6 builds a composite key when id passes the t0 check. In that key only title and artist go through the matcher's normalizer, and the parts are joined with "|". Case 10 keeps a string only if it is non-empty and the matcher's line pattern does not match it. These two cases should use normalize2 and CREDIT_PATTERN on TrackMatcher. I still need to confirm that both exist there under those names and do what the old normalize and IGNORED_LINE_PATTERN did.

I only change names here, not behaviour, because the comparator and matcher are being aligned to the same field names. Other callers of the old names probably need the same sweep. A test should pin down three things. First, case 5 returns true for a candidate with only wordLyrics set. Second, case 6 with a blank id yields source|title|artist|album and leaves album untouched. Third, case 10 rejects the empty string and credit-looking lines.